The SSL example numbers its steps ("Job 1" through "Job 5"), both in the class Javadoc and in the section comments of its main method. Those numbers carry no meaning for a reader. They also go stale as soon as a section is added, removed or reordered. The GIOP example is being cleaned up the same way. The SSL example's comments should simply say what each section does, with the numbering dropped. The code and its output must stay exactly as they are: configure, GIOP request and reply over SSL, SSLCurrent, the SSL adapter, and names and structs.

SslExample's main method is split into five sections. Each section opens with a comment such as "// Job 1: configure" or "// Job 4: the SSL adapter". The class Javadoc lists the same steps with inline numbers 1 to 5 ("1 configure, 2 a secure connection carrying a GIOP request and reply, ..."). The numbering adds nothing that the order of the code doesn't already show. It also creates a maintenance trap: inserting or removing a section means renumbering both the Javadoc and every later comment, or letting them drift apart. GiopExample gets the same treatment, with its "Job N:" prefixes becoming plain capitalised phrases, so the two examples should read consistently.

I'll drop the "Job N:" prefix from each of the five section comments and capitalise the first word of what remains, so "Job 2: listen, accept and connect; ..." becomes "Listen, accept and connect; ...". The descriptive text stays as it was. In the Javadoc I'll remove the digits from the enumeration, keeping it as a comma-separated sentence, and reflow the wrapped lines so the paragraph still reads naturally. The "Arguments: host text" line stays untouched.

I considered keeping the numbers but making them headings or a Javadoc list. That would keep the coupling between the doc and the section order, which is exactly what makes them brittle. Plain descriptive comments are enough, and they match the style going into GiopExample.

Nothing executable changes. No identifiers, strings or printed output are touched, so the example's output must be byte-for-byte the same. The only checks needed are that the file still compiles and that the Javadoc renders cleanly after reflowing. A test, if any, would just confirm that the example's printed lines are unchanged. I should also probably grep the other examples for leftover "Job N" references, in case the pattern appears elsewhere too.